The GIF view class is hard to read and maintain. Its constructor parameters, locals and method arguments carry placeholder names such as paramContext, paramAttributeSet, localBitmap and single letters like i, j, k and l, so the meaning of each value (resource id, elapsed time, loop length, measure specs) must be worked out from context. The class should read like ordinary Android view code, with names that say what each value is. Decoding the GIF, sizing the view and looping the animation must behave exactly as they do now.

The view takes its GIF from the layout's android:src attribute. It opens the raw resource, decodes it with Movie.decodeStream, and, if that succeeds, decodes the same resource again as a Bitmap only to record imageWidth and imageHeight. It then recycles the bitmap and closes the stream. onMeasure replaces the measured size with those two fields whenever a movie is loaded. onDraw calls playGif and invalidates so that frames keep coming. playGif wraps the elapsed time into one loop, treating a zero duration as 1000 ms, and resets movieStart once a full loop has passed. All of that works. The problem is that none of the names tell you any of it. In playGif, i is the loop length and l is the current uptime. In getResourceId, i is a resource id. In onMeasure, i and j are measure specs and k and l are copies of the image size.

I am going to fix this by renaming, not restructuring. Parameters get the names Android readers expect: context, attrs and defStyleAttr in the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, canvas in onDraw. The locals get names that match their role: typedArray, resourceId, inputStream and bitmap in the constructor, now and duration in playGif. The comments already in the class explain the intent well, and they should keep making sense against the new names.

Two places only copy a value into a throwaway local before using it. The constructor copies width and height into j and k before assigning the fields. onMeasure copies the fields into k and l before calling setMeasuredDimension. I will inline both, assigning bitmap.getWidth() and getHeight() directly and passing this.imageWidth and this.imageHeight directly. The values and the order of work do not change. The Bitmap and InputStream declarations at the top of the constructor could move to their first use, but I am leaving their placement alone to keep this purely cosmetic.

I need to watch for collisions. The fields are movie, movieStart, imageWidth and imageHeight, so none of the new local names shadow a field. A local called duration sits next to calls to movie.duration(), but those are a method on another object, so there is no ambiguity. Renaming the parameters of overridden methods like onMeasure and onDraw does not affect overriding. getResourceId is private, so its signature change stays inside the class.

The same cleanup belongs in the neighbouring view and dialog classes. In WaitDialog, the constructor parameter becomes activity, which shadows the field, so the assignments must become this.activity. Its onTouchEvent can return false directly. In MYWebView, the public boolean type becomes touchDisabled, and onClickWebview and the class comment must follow. Because that field is public, any code that reads or writes it directly probably exists and still needs a look so it compiles after the rename.

A test should confirm that nothing observable moves. With a GIF as android:src, the measured size should equal the bitmap's dimensions whatever specs the parent passes. Without a movie, measurement and drawing should fall through to ImageView. For playGif, a test should check that elapsed time is taken modulo the duration, so 2500 ms on a 1000 ms movie sets frame time 500. A zero-duration movie should still loop on 1000 ms without dividing by zero. The return value should flip to true and movieStart should reset once elapsed time reaches the duration.